The employee sync UI task no longer matches the networking and support libraries the rest of the app now uses. Its callback base, listener type, success and failure hooks, and picker helper all come from packages the project is dropping. The settings row that shows the last sync time also no longer takes a value the old way. The task should build and behave as before against the current APIs: store the sync time on success and show it on that row, and leave failure handling to the base callback.

Right now EmployeeSyncUiTask extends HttpCallback from app.lib.http.callback, takes a CallbackListener in its constructor, and overrides onSuccess and onFailure. It imports PickerUtils from app.client.core.util. On success it posts the loading dialog's dismiss, saves the sync time through a SharedPreferences editor with commit, and only then calls setValue on fragment.tbjbxx. Its onFailure just defers to super. The project is moving its HTTP callbacks to com.hjq.http.listener, where the listener type is OnHttpListener and the hooks are onSucceed and onFail. PickerUtils now lives in app.support. The sync-time row probably now exposes setRightText in place of setValue.

I am porting this class directly, not putting an adapter over the old callback API. The sibling sync tasks move the same way: CodeSaveDataSyncUiTask, CowRecordSyncUiTask, EmployeeSyncTask and CodeSaveDataSyncTask. Keeping them uniform is simpler than keeping a shim alive. Renaming the hooks is the risky part. Both overrides keep @Override, so a leftover onSuccess or onFailure fails to compile and cannot sit unused while the base never calls it. Whatever builds these tasks and passes the listener probably needs a look too, since the constructor parameter type changes.

Behaviour stays the same. Dismiss is still posted first, the row text is set only after commit returns, and a save exception is still only logged. On failure this class still leaves the dialog to the base callback. A test should check three things. A successful result stores the time and shows it through setRightText. A failed save leaves the previous text in place. onFail reaches the base implementation without touching the row.